When I pull to refresh a post's detail screen, only the post reloads. The comments I already loaded stay stale, and the refresh may not end properly once they come back. Separately, choosing or removing an image for a comment draft doesn't update the rest of the compose UI until something else triggers a redraw. Both should stay in sync.

The entry point near the top of PostDetailPresenter renders and then calls loadPost(), but it never touches comments. A refresh after comments were shown therefore leaves them as they were. I'll reload them there, but only when viewState.commentsLoaded is already true. On a first load the comments should still wait until the post arrives, so I don't want to start a second, competing load. The comments callbacks, for both success and onLoadError, currently call render(). The refreshing state of a pull is probably cleared through the view's onBind, so I'll bind through view?.onBind(viewState) in both branches. Otherwise a refresh that reloads comments could leave the spinner running. I still need to check that onBind covers everything render() did there.

The image-picked and image-cleared handlers update draftImage.path and call insertImage, but they never re-render. Anything that depends on the draft image, such as send enablement, probably stays outdated. Adding render() after insertImage fixes that. Tests should check three things: a refresh with loaded comments requests them again, a first load does not request them twice, and picking or clearing an image re-renders.